Several identifiers in the results screen and related classes have names that say nothing about what they hold, or are misleading. The share text is built in a variable called "turds". The cursor that looks up an Ancor URL is called planetCursor. The derated-ampacity wire and its label are called sadwWire and sadamps. The favorite-save listener is called SaveFavoriteListener2. The same kind of problem shows up in the adapters and fragments. I want these renamed to plain, descriptive names so the code reads clearly and is presentable. Behavior must stay exactly the same.

In the results activity, the share-by-email path builds one string from the text of several TextViews: info, awg, deratingfactors, awg18 (only when hasAwg18 is set), directions, deratingampacity, abycampacity and voltagedrop. Each piece is separated by a blank line, and the result is put into EXTRA_TEXT of an ACTION_SEND intent with type message/rfc822. That string is named "turds". The Ancor link path runs "SELECT url FROM ancor_url WHERE awg = ?" through a Cursor named planetCursor. In the launch handling, the "bsswire" extra is read into sadwWire, and the deratingampacity TextView is held in sadamps. Nothing is wrong with how any of this runs. The names are just unprofessional or misleading, and they make the code harder to follow.

I am treating this as a pure rename. "turds" becomes shareText, because it is the body of the shared email. planetCursor becomes urlCursor, because it only ever reads the url column. sadwWire and sadamps become deratedWire and deratedAmps, to match the deratingampacity view they fill. I am keeping the intent key "bsswire" as it is. It is a contract with whatever activity launches results, and changing it would mean changing the caller in step with no benefit. Only the local variable name changes.

The listener class used by the "OK" button of the favorite dialog becomes SaveResultsFavoriteListener. That means renaming the class and its constructor, and updating the single call site here. I am also giving its onClick parameters real names, dialog and which, in place of arg0 and arg1. The same pass covers the sibling files. DismissListener2 in the splash screen becomes AlertDismissListener. planetCursor and wiresCursor in the fuse adapter become lineCursor and amperageCursor. The loop-free `i` in BreakerListAdapter and `id2` in BreakerListFragment both become plineId, since both hold plines._id. Note that the fragment passes id2 as the "pline" extra, so that reference has to follow the rename. The static analyticsTracker in circuitwizard becomes analytics. Any other class that refers to circuitwizard.analyticsTracker still needs a look, because a public static rename breaks those references at compile time.

I am deliberately not restructuring the share-text building. A StringBuilder or a loop over view ids would be tidier. But mixing a refactor into a rename makes the change harder to review, and it risks changing the exact separators. The current code ends every piece with "\n\n" except voltagedrop, and puts awg18 in only conditionally. I want that output to stay byte-for-byte identical. The same goes for the cursor code: I am not adding a null or empty-result check around moveToFirst in this change, because that would alter behavior.

I need to check the edge cases of a rename. The derated value still flows into highlightIfMatch with values[0] and the same TextView, so bolding behaves as before. The hasAwg18 branch keeps its brace placement and its condition. The cursor and database are still closed before startActivity. I also need to make sure no old name survives anywhere in the project, and that nothing looks the listener classes up by name, for example through reflection or XML.

Beyond compiling, there is little to test. The useful checks are that the email body matches the old concatenation exactly, both with and without awg18, and that the Ancor URL intent still opens for a known awg value. Saving a favorite from results should still store the entry under the typed name and still reject an empty name. The splash alert should still dismiss on OK.